The generated GraphQL operation classes, UnfollowArtistMutation among them, do not satisfy the newer Apollo Kotlin operation contract. Their Data classes implement the generic Operation.Data rather than the kind-specific Mutation.Data or Query.Data, and they provide no root field. They need to conform, so they compile and work with the updated runtime.

Right now UnfollowArtistMutation declares name() and id() and a nested Data class holding a nullable unfollowArtist that implements Operation.Data. The class is a Mutation, but its Data does not say so, and it does not override rootField(). The Apollo 3 API probably expects each operation to supply a root CompiledField and its Data to match the operation kind. I'll still check that against the runtime version in use.

I'll follow the pattern being applied to the sibling operations. rootField() returns a CompiledField named "data" whose type is an ObjectType built with the name "Mutation" ("Query" for query operations such as ProfileGroupQuery). Data switches to Mutation.Data. That means importing CompiledField and ObjectType. The response and variables adapters, and the operation id tied to document(), stay untouched, because the query text does not change. A compile-level test should pin that Data is a Mutation.Data and that rootField() reports the Mutation type. A parse round-trip test should confirm the response still decodes.